The composable in the activity log screen that draws a whole activity entry card is named `statusBadge`, which suggests it only draws a small badge. That misleads anyone reading or calling it. It should carry a name that says it renders the full activity card.

The function takes an `ActivityLogUi` item plus background, text, icon, border and accent colors and an `isDark` flag. Its doc comment describes building a card when the dirty-flag check passes, with an else branch otherwise. So it renders a full card, not a badge, and the name `statusBadge` is the only problem. I rename it to `activityCard` and leave the parameter list, the `composer.e0(-1539104128)` group key and the body exactly as they are. That keeps the change a pure rename with no change to recomposition.

Every caller has to move to the new name. That includes, probably, the restart lambda the comments mention, which re-invokes this function with `accentColor` and the other arguments, and the screen code that lists the log entries. I still need to search the project for any remaining `statusBadge` references so nothing still points at the old name. A test or preview should confirm that an activity item renders the same card under the new name.